The permission screen dialog does not compile: its superclass and the annotation on its constructor's context parameter use names that do not resolve to anything in the AndroidX libraries. It should build against the real AppCompat dialog base and nullability annotation, with unchanged behaviour.

Right now PermissionScreenDialog extends androidx.appcompat.app.c_2 and marks its context parameter with @androidx.annotation.n0_2. Neither name is a real AndroidX type, and the reason for the names is unclear. As a result, the class and anything that instantiates it fail to build. The constructor itself is fine. It passes context and themeResId to super and stores context and voiceMode. Since both references are fully qualified, there is no import to fix in this file. Only the two names need correcting.

For the base class I am choosing androidx.appcompat.app.AlertDialog rather than AppCompatDialog. The sibling PermissionDialog2 moves to AlertDialog with the same (Context, int) constructor shape, and AlertDialog's themed constructor can be reached from a subclass. One thing still needs a look: AlertDialog's onCreate installs its own content, so I should check how this dialog's onCreate sets up its binding view relative to that. A quick test should build the dialog with voiceMode true and false, check which text each shows, confirm that the confirm button reaches the listener, and confirm that close dismisses the dialog.